The data-binding classes for the star-rank fragment layout (and similar bindings in the home and mine modules) take their layout ids from outside classes, `app.ids.R2` or `mine.AppResources.LayoutIds`, and not from the app's own generated resources. These ids can drift from the real layout resources, which makes inflation and binding lookup fragile. Every binding should point at the project's own layout resources, so the id always matches the layout that is actually inflated or bound.

`FragmentStarRankBinding` passes `R2.layout.fragment_star_rank` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and passes the same id to `ViewDataBinding.bind` in `bind`. The id is the key the data-binding lookup uses to pick the binding class. If it isn't the same int the resource system assigns to the layout, inflation or binding can fail or resolve to the wrong class. `R2`-style ids are usually compile-time constants meant for annotations, not for runtime lookup, so they probably aren't the right source here. I'll import `com.prilanor.android.R` and use `R.layout.fragment_star_rank` at all three call sites. Adding another mapping layer would only bring back the same drift.

This isn't a one-file fix. `ActOfficialBinding` has the same `R2` pattern, and the mine-module bindings (`QdBottomBoxBinding`, `SignResultBinding`, `ActMineBinding`, `MineMenuBinding2`) go through `AppResources.LayoutIds`, including some fully qualified `mine.AppResources` references. All of them move to `R.layout`. After that, I still need to look for remaining uses of `R2` or `AppResources`, and check whether those classes can be dropped. A test should inflate each of these bindings and also bind an already-inflated view. It should check that a non-null instance of the expected binding class comes back, which confirms the id passed to the lookup matches the layout.